The Profile model is moving into the room model package, so files that still import it from com.dalrito.app.model will stop compiling. This view model needs to follow the relocation, and it also needs to reference the While You Wait activity, which it cannot reach today.

This view model imports Profile from com.dalrito.app.model, but Profile is being relocated to com.dalrito.app.model.room as part of a wider move that touches several files. Another file with a similar import block, which uses WYWApiModel and LoadableResource, gets the same swap. I will simply point the import at the new package. A typealias or a re-export at the old location would keep stale paths alive, and the other files already take the direct route. Because the fields and usage of Profile probably stay the same, no call sites in this file should need changes, though I still need to confirm that the room version exposes the same properties.

I am also adding an import for WhileYouWaitActivity from com.dalrito.app.whileyouwait. The view model presumably references the activity class somewhere, for example when building navigation or an intent target, and that reference needs the import to resolve. The main test here is compilation. Beyond that, existing view model tests that build a Profile should be checked to confirm they construct the room type and that the loaded profile still maps through mapLoadableResource as before.